This flag provider no longer fits the rest of the app. The database layer has been reorganised: goal lookups, counter lookups and the way the database instance is obtained now live in different places, and a goal now records whether it is paused rather than whether it is enabled. The in-house success callback and compact map utilities are also being retired in favour of standard library equivalents. The provider should compile and behave as before against the new pieces. In particular, the days-since-start value should be computed for active goals and reported as -1 for paused ones.

Right now the constructor taking an Application gets the database through AppDatabase.Companion.getInstance. getDaysSinceStart looks the goal up with goalDao().getById and the counter with counterDao().getById. It branches on !goal.enabled: when the goal is not enabled it computes whole days, and when it is enabled it returns -1, as the comment says. The class implements the in-house SuccessCallback, and the flag-loading path builds a LinkedCompactMap when the row count is at most 256 and a presized HashMap with load factor 1.0 otherwise. The database side has probably moved to a DatabaseManager accessor, with goals served by progressDao().getGoalById, counters by historyDao(), and a paused field on Goal, so every one of these references has to follow.

The semantic change is in the branch. I switch the condition to !goal.paused, so days are computed for goals that are not paused and -1 comes back for paused ones, and I reword the comment to say that -1 marks a paused goal. The rest of that method keeps its current shape: the truncating TimeUnit.DAYS conversion, the lookup of the counter by goal.count, and the 0 returned after reporting a missing goal. I map onto the new field directly. Flipping the old boolean would just carry the inverted meaning forward.

For the utilities, OnSuccessListener from Play services replaces SuccessCallback, and androidx ArrayMap replaces LinkedCompactMap in the small-map branch. I still need to check that the existing success method matches onSuccess exactly, since the listener is used as a raw type here. ArrayMap probably does not keep insertion order the way a linked map would, so anything that iterates the flags and expects row order needs a look. Two things should still hold: with repeated keys the last put wins, and sizing the map up front keeps it from growing while it fills.

Tests should pin down that getDaysSinceStart returns -1 for a paused goal and truncated whole days for an active one, for example a start 47 hours ago gives 1. A missing goal should still give 0. Loading 256 rows should produce an ArrayMap, 257 should produce a HashMap, and in both a duplicate key should keep its last value.